The test classes carry comments that label their contents by job numbers, such as "Jobs 7 (profile, avatar), 8 (nickname) and 9 (phone change)" and "job 8: FixActivity". Those numbers mean nothing to someone reading the tests without the original work breakdown. The class comments and section headers should describe what is covered by feature or screen name alone, so the tests stay readable on their own.

ProfileTest's class Javadoc and its three section dividers tie the avatar, nickname and phone-change tests to "job 7", "job 8" and "job 9". AboutTest does the same with jobs 10 and 11. The tests themselves, for GFRInfoActivity, FixActivity and GFRChangePhoneNumActivity, are fine. The only problem is that the labels point to a numbering scheme that lives outside the code and will go stale or confuse readers.

I'll drop the job numbers and keep the descriptive parts. The Javadoc becomes "Profile (avatar), nickname and phone change", and the dividers keep just the activity names. That matches how the sections are already split by screen, so I don't need to rename or reorder anything. No test logic, helpers such as sheetItem, saveName or startPhoneScreen, or assertions change, so behaviour stays identical. There is nothing new for a test to pin down, beyond the suites still compiling and passing. AboutTest gets the same treatment, and the other test files should probably get a quick search for leftover "job" references.